The shared shop activity in the common library is called ShopActivity2. The name reads like a leftover numbered copy, and it does not show that app modules are meant to subclass it, as the pashappy ShopActivity already does. It should carry a name that says it is the base shop screen, with every reference in the library, the app subclass and the tests kept in step.

ShopWebViewClient holds two final fields typed as ShopActivity2, shopActivity and activity, and takes both in its constructor. In onReceivedError it logs under ShopActivity2.LOG_TAG, and it only handles the error when the failing URL contains the current URL. Many other classes in the same package hold the activity the same way: DownloadHandler, the dialog listeners, CloseClickListener, ProgressKeyListener and ShopPurchaseObserver. The pashappy ShopActivity adds nothing and only extends it. Since the class is really the shared base, I'm renaming it to BaseShopActivity, and LOG_TAG now derives from the new class name.

I'm leaving the paired constructor arguments and the error handling as they are; only the types and the log tag reference change. A plain rename is the smallest step. Every holder of the type has to be updated together, or the package won't compile. Also needing updates are the pashappy subclass and its import, and the ShopAndNoticeTest helpers and casts. Those tests, which load shop pages, drive the WebViewClient and run downloads, should keep passing unchanged apart from the type names. Any other app module that imports ShopActivity2 probably needs the same edit.